In the weather screen, values of type WeatherEntity are called by misleading names. In the code that saves the API result, in the database observer, and in the JSON-parsing helper, they are called "location". In the save helper's parameter they are called "weatherResponse". Neither name describes what the value is: a cached row holding the weather response as JSON. This makes the fragment harder to read and invites mistakes when it is edited. The names should match the type. Behaviour must not change at all.

Several places in WeatherFragment handle a WeatherEntity under a name that does not fit it. After a successful fetch, the response is serialised with Gson and wrapped in a WeatherEntity keyed by "fixedPrimaryKey", and that object is stored in a local named location. The LiveData observer in getDataFromDB names its nullable argument location. getWeatherData takes a parameter named location and parses its weatherResponse field. saveWeatherApiToDatabase calls its parameter weatherResponse, which is easy to confuse with the WeatherResponse model that getWeatherData returns. The likely cause is copy-paste from location-related code, so the names read as if the value were a place.

I am renaming all of these to weatherEntity. The name follows the type and sets the row apart from the parsed WeatherResponse. I considered a shorter name such as "entity" or "cached", but weatherEntity is clearer next to the existing weatherViewModel and weatherResponse names. All of these are locals, lambda parameters or parameters of private functions, so the renames cannot affect any caller outside this class. Kotlin calls here are positional, so named arguments cannot break either. The Log.d message text stays "getDataFromDB: " followed by the object. Only the interpolated identifier changes, so the log output is identical.

The null case in the observer stays the same. When there is no cached row, the safe call still yields null and nothing is shown. The Gson parsing and the saveResponseToDB call stay the same too. No tests need to change, because behaviour is identical. At most, a check that the fetch, save and reload round trip still produces the same displayed data would confirm nothing moved.